The detail activities (news, image, product, group, show) each copy the shared image loader from TsouConstants into a local variable before calling saveBitMap on it. Each also imports AsyncImageLoaderToFileSoftReference only to declare that variable. The news and image detail screens also build a throwaway variable in getSpecialTime before returning it. This is needless clutter. It should be tidied without any change in behaviour.

In the news detail activity, onClick handles btn_save by assigning TsouConstants.asynImageLoaderCouponList to a local of type AsyncImageLoaderToFileSoftReference. It then calls saveBitMap on that local with StaticConstant.currentImageUrl, 1000, progressDialog and mToastShow. The local adds nothing, so I'll call saveBitMap on the static field directly with the same arguments. Once I do, the AsyncImageLoaderToFileSoftReference import is unused in this file and should go, as long as nothing else here still names that type. That still needs a quick look before compiling. getSpecialTime stores time.substring(5, 10) in newTime only to return it, so I'll return the expression directly. It still throws on strings shorter than 10 characters, just as it does now.

The same local-then-call pattern and the now-unneeded import appear in the image, product, group and show detail activities. I'll apply the same edit in each, and also inline getSpecialTime in the image activity. Nothing changes in behaviour, so compiling cleanly with no unused imports is enough. A useful test would still check that btn_save calls saveBitMap on the shared loader with the current image URL and 1000.